The D-pad PTT activity misjudges call state in three places. A dropped call is reported with its group-call flag instead of whether it was still pending. Teardown clears the wrong listener, so D-pad actions can still reach a destroyed handler. Ringing detection uses raw direction and answered checks that miss calls that are still alerting. Incoming-call and teardown behaviour should be correct.

Three spots in the activity use the wrong accessors. When a call ends, the event handler passes `event.call.isGroupCall()` in the slot that, judging by its neighbours (drop reason, missed-call flag), probably means "call was still pending". It should pass `isPending()`. The check that decides whether any call is ringing uses `direction() == 1`, `!isAnswered()` and `state() != 3`. I want to state the same intent through the call's own predicates: `!isMobileOriginated()`, `isAlerting()` and `getStatus() != 3`. That keeps the state-3 exclusion and drops the magic direction number. An unanswered call that is no longer alerting should not count as ringing.

In teardown, when jobs exist, the code nulls `handler.eventSource.listener`. The D-pad input actually reaches the handler through `dpadDevice.actionHandler`, so that is what must be cleared. Otherwise key presses keep reaching a handler whose jobs are cancelled. The comment there should still match. Tests should check that an incoming alerting call counts as ringing and an outgoing one does not, that the pending flag is forwarded on drop, and that after teardown the device's action handler is null.